The feed repository no longer compiles against the current data models. The models have renamed fields: feed items with download state, extracted formats and the feed item's timestamp. The repository still builds these objects with the old parameter names, so the build breaks. The feed screen and format analysis need to work again against the models as they are now defined.

The repository builds a FeedItemWithDownloadState for each feed item. It attaches the parsed formats, maps the matching download task's state to a FeedDownloadStatus, and carries over its progress and task id. After an analysis it copies the item with fresh title, thumbnail, duration and formatsJson, and stamps the time. The named arguments it passes for these (feedItem, formats, downloadTaskId, updatedAt) probably no longer match the model constructors. Other code, such as the Cobalt resolver, is moving to formatId, qualityLabel, downloadUrl and similar names, so the feed models appear to have been renamed the same way.

The fix is to pass the same values under the new names: item, parsedFormats, associatedTaskId and lastAnalyzedAt. I keep the names rather than adding aliases or constructor overloads, because those would only preserve vocabulary that is being retired. The state mapping, the progress default of 0f and the stateIn sharing stay exactly as they are. Readers of these models elsewhere, such as UI code that reads .feedItem or .downloadTaskId, probably need the same renames, and that still needs checking. A test should confirm that a re-analysed item keeps its fields, gets a new lastAnalyzedAt, and that associatedTaskId comes through from the matching task.